The class that holds the keys of the map Flutter sends for an image-text feedback edit is called MedalScores. That name has nothing to do with medals or scores. Anyone reading ImgtxtFeedbackEditBean.parsingMap, or looking up where "homeworkId" or "photos" come from, is sent the wrong way. I want the key holder to carry a name that says what it is for, and I want this bean to refer to it by that name. The string values of the keys must not change, so the map Flutter sends is still read exactly as it is today.

Today parsingMap reads every field from MedalScores constants. It casts homeworkId and prevFeedbackId to String and reads feedbackType through MapValueUtil.getInt. It builds an AudioBean only when the audio entry is non-null. It replaces imageActionBeans and photos only when their values are Lists, and it keeps text and segment as raw objects. The class itself only holds string keys and a private constructor, and its Javadoc already calls them the keys for an image-text feedback edit. So the only problem is the name, which is misleading.

I'm renaming the class to FeedbackEditKeys and keeping it in the flutterkeys package, with the same constant names and values. In this bean that means swapping the import and every MedalScores reference, plus the parsingMap Javadoc that mentions the class. I thought about leaving MedalScores in place as a deprecated alias. I decided against it, because keeping both names means two identical key tables that can drift apart, and the whole point is to get rid of the misleading one. The parsing logic stays as it is: the same null check on audio, the same instanceof List guards, the same casts. This is purely a naming change.

Other code in the project probably imports MedalScores too, maybe other beans or the channel handlers, and that code still needs a look and updating, or it will fail to compile. It is also worth checking for anything that refers to the class by name as a string, since the compiler won't catch that. For a test, I want a parsingMap round trip that builds a map using the literal key strings ("homeworkId", "feedbackType", "prevFeedbackId", "text", "segment" and the others). It should assert that every field comes through, that a missing audio entry leaves audio null, and that a non-List photos value leaves photos untouched. That confirms the rename did not change the contract with Flutter.